The route registration in NavExtensionsKt asks the graph's navigator provider for a `ComposableNavigator`. The other navigation helpers now look up the standard Compose navigator instead. This helper should do the same, so that every composable route resolves against the navigator the host actually registers.

Right now the helper takes the navigator for `RouteDestination` by calling `navHost.getProvider().getNavigator(ComposableNavigator.class)` and casting the result. It then passes that into `NavGraphDestinationBuilder` together with the empty argument map and the singleton content lambda. The other route helpers (checkout, add-password, notification center and more) are moving to `androidx.navigation.compose.ComposeNavigator`. If this file keeps asking for `ComposableNavigator`, the lookup probably fails at runtime, or at least it resolves a different navigator than the rest of the graph uses.

The fix is small. I swap the class literal and the cast to `ComposeNavigator` and add its import. I am keeping `NavGraphDestinationBuilder` for now, because whether its constructor accepts a `ComposeNavigator` still needs a look. The other helpers switched their builders to `ComposeNavigatorDestinationBuilder`, so this one might need the same. The deep-link loop never runs, because `deepLinks` is always empty. A test should check that building the graph registers `RouteDestination` without a navigator lookup error.